The play and device pages call a provider whose methods all carry dialog names, but the calls do other things. Leaving the device manager finishes the activity. Adding to a group starts a page. Picking channels opens a picker. Because the names don't match the behaviour, call sites are easy to misread, and arguments such as a channel id and device type passed as "width, height" are easy to get wrong. The method names should say what each call does.

In PreviewFragment, openDeviceManager calls showFragmentDialog(this). In NavigationImpl that method finishes the fragment's activity, either through an exit transition or at once. The add-group path calls showDialogAt(getActivity(), channelId, 0). The interface documents this as width then height, but the implementation reads a channel id and a device type and builds an Intent. openChannelPicker goes through showListDialog, whose parameters are named as a title and a multiple-choice flag, when the caller really passes a device id and a playback flag (false here). The fix is to rename the interface methods to match their behaviour: finishActivity, startAddGroup and openChannelPicker. Wrapping them in new, correctly named helpers would leave the misleading names in place.

Because this is an interface rename, NavigationImpl, DoorPreviewFragment (exitPreview and its picker) and probably other callers and implementers must all change together, so I still need to search the whole project for them. Behaviour should not change. A test should check that openDeviceManager still finishes the activity and that the add-group path still passes channelId and 0 in that order.